The item parser, and the parsers beside it, spell every JSON key as a raw string literal ("id", "name", "created_at", "seller", "like", "photos" and so on). Table names and WHERE formats are inline strings too ("Users", "Items", "userId=%s"), and the "no distance limit" case is a bare -1. The same keys repeat across several parsers, so one typo or a renamed field can break parsing quietly in one place only. I want the keys, table names, filter formats and sentinel values named once and reused, with parsing and storage behaving exactly as they do now.

Right now getItem pulls id, name, price, used, category_id, created_at, updated_at, like_id, likes_count, approved, rejected and reject_reason using literal strings. The one exception is the new-buyers count, which already goes through KEY_NEW_BUYERS. getItemPhoto does the same for id, main, image_url, thumb_url and the two timestamps. The single-item path reads "seller" and then updates "Users" with the filter "userId=%s". It reads "like" and inserts into "Message". It updates "Items" with "itemId=%s" and inserts into "Photos". The array path compares distance against a literal -1. ItemLikesParser, CategoryParser and MessagesParser repeat many of the same key literals, and MessagesParser checks for the bot by comparing the user id to -1.

The problem is that nothing ties these repeated strings together. "created_at" and "id" appear in every parser. A slip in one copy does not fail at compile time. It only shows up as a JSONException or a missing value at runtime. The -1 checks read as magic numbers, so a reader cannot tell that one means "no radius" and the other means "system bot".

I'll swap each literal for a named constant. The JSON keys probably belong on the base parser, since every subclass already reaches ID, BODY, RECEIVER_ID and similar names through it. Table names and WHERE formats go with the existing SQL-side classes, and the distance sentinel and bot id go in shared constant holders. I could use a per-parser enum or one keys class per model, but the code already puts constants on the base parser, so I'll follow that rather than add a second convention. ItemLikesParser already has ID, CREATE_AT and UPDATE_AT, so I'll reuse those there instead of inventing duplicates.

The main risk is a silent change of value. Every constant has to carry exactly the literal it replaces. The rejection reason key is "reject_reason", not "rejected_reason", whatever the constant ends up being called. The two filter formats must stay "userId=%s" and "itemId=%s", because they go through String.format with the id. The table names must keep their current spelling and case. The distance sentinel must still equal -1 so the existing comparison is unchanged, and the bot id must still equal -1. I'm not changing any behavior in this pass. The strict versus lenient getters stay as they are, and so do the try/catch blocks around approved and rejected and the moderation skip for wishlist items.

While I'm in the item parser, the reset method assigns null to itemLikedList twice in a row. I'll drop the duplicate, since it does nothing. In ItemLikesParser, addLastMessage has a local named receiveri, which is unclear. I'll rename it to receiverid to match senderid. That is cosmetic and only affects the Message constructor argument name.

For tests, I'd parse a fixture item with a seller, a like carrying a conversation and last message, a rejection with reject_reason, and a photos array. Then I'd assert every field on the Item, Photo and Message models matches the fixture, which catches any constant whose value drifted. A second case should pass the no-distance sentinel and check the item is kept regardless of distance. A third should pass a finite radius and check that a farther item is dropped. If the storage calls can be observed, a test should confirm that the table names and WHERE strings reaching EditorDataInSQL are the same as before. The category and messages parsers deserve the same round-trip check, including a chat whose user id is the bot value.